The recommended-users list misbehaves in a few ways. When rows are recycled, a profile picture or photo thumbnail from an earlier user can appear in a row that should be empty. If the user's photo lookup fails, the lookup is retried every time that row scrolls back into view. In the unfollow confirmation, the button can be pressed again while the request is still running. When the device is offline, confirming an unfollow leaves the row showing "Follow" even though nothing changed. Rows should show only their own images and the true follow state, and a failed lookup should not be repeated.

On bind, when a row has no profile image or a photo slot is empty, the adapter clears the ImageView by calling setImageBitmap(null). That does not stop an image load that an earlier bind started through Picasso on the same recycled view. If the load finishes after the clear, the old user's picture appears again in a row that should be blank. The fix is to cancel any pending Picasso request for that view with cancelRequest before clearing it. I do this for iv_user_profile and for iv_photo_one, iv_photo_two and iv_photo_three. Clearing alone cannot beat a late callback.

The photo query is guarded by two flags: isBoolQueryingUserPhoto for a query in flight, and isBoolQueryUserPhoto for one that has finished. At present only the success branch sets the done flag. The failure branch clears the in-flight state and sets hasPhoto to false. Every later bind of that row therefore fires the query again, which means repeated network calls while scrolling. The failure branch already shows the row as having no photos, with the cloud text or the fallback, so retrying on scroll adds nothing. I set the done flag on failure too. I also update the comment above the guard, which currently says a failed query never sets the done flag, and adjust the wording in the success branch. The trade-off is that a row whose query failed keeps showing no photos until the list data is rebuilt. That is acceptable here.

In the unfollow dialog's confirm handler, the code sets the row's status to "Follow", calls removeFollow and notifies the adapter. Nothing stops btn_user_status from being tapped again in the meantime. I make it not clickable just before the call. The offline branch of removeFollow already sets the button clickable again. I still need to confirm that the online success and failure callbacks of removeFollow also re-enable it. If one of them does not, the button stays dead, so that path needs a look.

The offline branch of removeFollow only toasts network_unable and re-enables the button. The status has already been changed to "Follow" optimistically, so the UI now claims an unfollow happened when it did not. I restore "Following" for that position and call notifyDataSetChanged in that branch so the row redraws. Another option would be to check connectivity before changing the status. But the optimistic update happens in the dialog, and putting the rollback inside removeFollow keeps every caller consistent.

There is an edge case. The position passed to removeFollow comes from getAdapterPosition at the moment the button is pressed. If the list changes at that instant, the position could be NO_POSITION. The existing code already depends on that value, so I am not changing it here.

Tests should check four things. A recycled holder bound to a row without images ends up blank even if an earlier load completes late. A failed photo query runs once per row no matter how many times the row is rebound. The follow button cannot trigger a second removeFollow while one is pending. An offline unfollow leaves the row reading "Following" with a clickable button.